Image-loading targets in the app don't compile against the Glide library the project actually uses. The one that shows a note image at full size overrides `onResourceReady` with a callback type that library doesn't provide. Every target needs to match that library's callbacks so images load, display and save again.

`NoteImageDisplayTarget` extends `SimpleTarget<File>` and overrides `onResourceReady(File, Transition<? super File>)`, importing `com.bumptech.glide.request.transition.Transition`. The Glide version the other targets are being brought in line with passes `com.bumptech.glide.request.animation.GlideAnimation` to `onResourceReady`. So with `Transition` the method probably doesn't override anything and the import may not resolve, which breaks the build. The fix is to swap the import and parameter type to `GlideAnimation<? super File>`. The body is left alone: it builds an `ImageSource` from the file's URI and decodes the bitmap for its size.

I'm not adapting to `Transition` elsewhere because the sibling targets all move to `GlideAnimation` and real `onResourceReady`, most to real `SimpleTarget`, and some to `onLoadStarted` and `onLoadFailed`. This file has to match them. A build check is the real test. Beyond that, a load of a note image should still reach `onResourceReady` and show in the `SubsamplingScaleImageView`.